The WebViewerDialog component misbehaves in a few ways. Calling GoToUrl, GoBack, GoForward, canGoBack, canGoForward, ClearCache, CurrentUrl, CurrentPageTitle or DismissDialog before the dialog has been created crashes the app instead of doing nothing or returning an empty or false value. When a screen has more than one WebViewerDialog, they all share one web view, so each instance can end up driving another's page. The IgnoreSSLErrors property also defaults to on, so certificate errors are skipped unless the developer turns it off. Each instance should be independent, the blocks should be harmless before creation, and that property should default to off.

Right now `wv` is a public static field, so every WebViewerDialog shares one WebView. Creating a dialog on a second instance replaces the view the first one was using, and the first instance's navigation blocks then act on the newer view. It probably also keeps a view, and through it an activity context, alive after its form is gone. The view is only made when the dialog is created, and `alertDialog` is likewise set only at that point. Before that, both are null, and every method that touches them throws a NullPointerException. That includes simple getters like CurrentUrl and CurrentPageTitle.

I'm making `wv` a plain instance field. That is the real fix for the sharing. Keeping it static and tracking which instance owns it would just add bookkeeping for a problem that need not exist. I'm leaving it public because the test reads it directly to inspect the shadow WebView. After that, I'm adding null guards instead of making the view eagerly in the constructor. Building a WebView at construction time would cost work on screens that never open the dialog, and the create path sets up the view along with its client and theme anyway. The guards need sensible fallbacks. GoToUrl, GoBack, GoForward and ClearCache do nothing. canGoBack and canGoForward return false. CurrentUrl and CurrentPageTitle return an empty string, which matches what they already return when the view reports a null URL or title. DismissDialog does nothing if `alertDialog` is null.

Separately, I'm flipping the designer default of IgnoreSSLErrors from "True" to "False". Certificate errors are then cancelled unless the developer opts in. The example screen sets the property to true explicitly, so I'll change it to false to match the new default and avoid showing the opt-in as the usual setting. Projects that relied on the old default will now see pages with certificate errors cancelled. That is worth noting, but it is the behaviour being asked for.

The tests refer to `WebViewerDialog.wv` statically, so they need to switch to `webViewerDialog.wv`. The existing tests still pin down a few things: the dialog's view is the instance's WebView, navigation through history works, and the SSL handler proceeds when errors are ignored and cancels when they are not. The tests should also cover the new guards. Each guarded method should be called on a fresh instance before create, expecting no exception, false from the can-go methods, and empty strings from the URL and title getters. A two-instance test should show that each holds its own view.